The naming around a card's play suit is misleading. Card.getSuitRank, TractorPlay.getLevel and TractorPlay.isSameRank all speak of "rank" or "level", but they return or check which suit a card plays in: 0–3 for the plain suits, 4 for trump. Readers confuse this with card rank or the game level. The names should say what the values mean, and tests and callers should read correctly.

Card.getSuitRank returns 4 when the card is trump and otherwise its plain suit, 0 to 3. TractorPlay builds on it. isSameRank checks that every card shares that value. getLevel returns the first card's value, or -1 for a mixed play. toString prints "垫牌" for mixed plays, and compareTo rejects plain-suit plays whose suit differs from the other play's. CardTable uses the same methods to validate leads and to filter hand cards for following suit. None of this concerns rank or level, so I'm renaming the methods to getPlaySuit and isSameSuit throughout. I'm not adding aliases, because the old names are exactly what causes the confusion. I'll also update the comments so they say "play suit".

The behaviour stays identical, including -1 for mixed plays and an empty play counting as same-suit. Every caller has to move with the rename: the constructor's early return, compareTo, toString, CardTable's lead check, the follow-suit logic and filterBySuit. The test's shape helper and the mixed-play assertions switch to the new names and keep pinning down that a mixed play reports -1, prints "垫牌" and has no first pair.